In the seven-days status screen's view binding, two fields have names that say nothing about what they hold. `button` is really the back button, and `gifContainer` is the frame shown while there are statuses from the last seven days, which is not a GIF view. Callers have to guess what these views do. The fields should be renamed so their purpose is clear, with no change in behaviour.

ActivitySevenDaysBinding exposes `button` and `gifContainer`. The inflation code fills `button` from the view found at R.id.back_button. The callback that toggles `gifContainer` does so depending on whether the loaded status list is empty. `gifContainer` sits next to `adContainer`, so naming it `dlAdContainer` fits the layout better and says it is a container, not a GIF. I'll rename the fields and the constructor parameters. I won't add aliases, because keeping the old names would keep the confusion. `menuButton` and `anchor` are deliberately the same view, and I leave them alone.

Every user has to be updated. SevenDaysStatusScreen sets the back click listener on `binding.button`. MultiTaskCallback reads `gifContainer`. The inflation code in ProviderDispatch gets clearer local names along with this, and other renames there too. Any other user of the old names probably needs a look. The constructor's parameter order stays the same, so positional callers keep working. A quick test should check that the back button still closes the screen and that the container still shows or hides with the status list.